The view lookups in CaseListAdapter's CaseHolder, and in similar holders and activities across the app, carry explicit casts on findViewById results. These casts are redundant and get flagged as noise. They should go, so the binding code is cleaner and consistent everywhere, with no change in behavior.

CaseHolder binds name, diseaseName and diseaseDesc as TextView and editBtn as ImageView. Each field is assigned by casting the result of itemView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. That makes the explicit casts redundant. Dropping them leaves the same runtime check when the value is assigned, so a wrong id or view type still fails with a ClassCastException as before. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm.

I keep the change purely mechanical. The stray double semicolons after name and diseaseDesc are harmless empty statements, so I leave them. The same cleanup goes across the other adapters and ApplymentTimeActivity for consistency. There's no logic to test beyond the project compiling and the holders still binding their views.